The method that builds the company dropdown for salary/HRA entries escapes company names with its own hand-written escaper. We want this escaping to come from the framework's standard HTML escaping, so the class stops maintaining its own character-replacement code and special characters in names are handled consistently.

Right now the loop over EmployeeSalHraBean items builds an option tag per entry and passes getCompname() through a private static escapeHtml. That helper returns null for null input and otherwise chains replacements for ampersand, less-than, greater-than, double quote and apostrophe, doing the ampersand first. This works, but it is a private reimplementation of something Spring already provides. So I am switching the call to HtmlUtils.htmlEscape, importing org.springframework.web.util.HtmlUtils, and deleting escapeHtml. Because it is private, only this class can call it, but I still need to search the class for other callers before removing it.

On edge cases, a null company name probably still comes back as null from htmlEscape, and concatenating it gives the same "null" text as before. htmlEscape may also turn some non-ASCII characters into named entities, which should look the same in the browser. A test should feed names containing &, <, >, quotes and apostrophes, plus a null name, and check the option markup that comes out.